Device-capability checks such as serial port, fingerprint, immersive mode and full-screen adaptation are split across two utility classes, DeviceUtils and DeviceUtils2. Many activities import both. I want every caller to go through the single DeviceUtils class, so there is one obvious place to look and to maintain.

In MainNewActivity$3, the callback that handles meeting info checks DeviceUtils2.isSerialPortEnabled() before it grabs the SerialPortManager instance. The same file already imports DeviceUtils for other calls. That leaves two imports for what is really one concern, and the same split shows up in the login and list activities and the whiteboard screens, while the application class and the playback screen import DeviceUtils2 alone. I am folding the capability methods into DeviceUtils and pointing every caller there. A thin forwarding DeviceUtils2 would keep the confusion alive, so I am not keeping one. For this file that means swapping the call to DeviceUtils.isSerialPortEnabled() and dropping the now-unused import. The serial-port branch and its nine-byte copy and encryption stay exactly as they are.

Before DeviceUtils2 can be deleted, I still need to confirm that DeviceUtils really provides isSerialPortEnabled, isFingerprintSupported, isImmersive, isFullScreenDevice and adaptFullScreen, with the same results. I also need to search the project for any caller left behind. A build with DeviceUtils2 removed will catch stragglers. A quick check should confirm that the serial port still opens on a serial-enabled device, and that fingerprint tabs still appear only where fingerprint is supported.